When reading or writing the saved game record fails partway, the record store is left open. That blocks a later attempt to delete it and leaks the handle. The store should always be closed after the save/load routine finishes, whether or not the operation succeeds.

Right now the method in GameUtil opens the record store named by dataStore_name and keeps it in a local declared inside the try block. It calls closeRecordStore only as the last statement of that block. If anything before that throws, for example a failing setRecord or a read, control jumps to the empty catch and the store is never closed. In MIDP a record store that is still open cannot be deleted, so a later delete would fail.

I'll hoist the store variable above the try, set it to null, and do the close in a finally block. That way it runs on both the success and failure paths. The close needs its own try/catch because closeRecordStore can itself throw, and the null check covers the case where openRecordStore failed. Swallowing errors matches the existing empty catch, and the return of result is unchanged. A test should force a write failure and then confirm the store can be deleted.